Tests that start Launcher under Robolectric can have the whole test JVM killed. Launcher's "die on leak" VM policy fires when a database left open by an earlier test is finalized. Every test helper currently works around this by hand with fragile StrictMode resets and forced GC calls. Tests should run without that boilerplate and without the JVM dying.

Right now each test that builds a Launcher (startLauncher and stopStandIn here, LauncherRun, AppStoreHomeTest) resets the VM policy to LAX after setup. Some also call System.gc and System.runFinalization so leaked SQLite objects are finalized while the lax policy is in force. The cause is that Robolectric never destroys an earlier test's content providers, so their open databases get finalized as leaks. Launcher's own policy then kills the process. Every new test has to copy the dance, and forgetting it once takes down the whole run.

Instead, I'll make the test host keep its default VM policy. A shadow of StrictMode with a no-op setVmPolicy, registered for every test in robolectric.properties, stops Launcher from ever installing the strict policy. Then the per-test LAX resets and forced finalization can go. The unused StrictMode import goes too, and stopStandIn just stops the server, with its doc reduced to match. A test should check that launching Launcher in several tests in a row no longer ends the JVM.